The camera screen's filter and frame strips, like those on the edit and texture screens, set up their horizontal overscroll through calls with meaningless names and a bare magic number. Nobody can tell what they do or which direction they set up. These calls should use the library's readable API, so the bounce behaviour is clear and easy to maintain.

Right now CameraFrag sets up overscroll on rvFilters and rvFrames with a.a.a.a.a.g.a(list, 1). The names are unclear, and the 1 is a bare number whose meaning only shows from the library's constants. Each list uses a LinearLayoutManager in HORIZONTAL mode, so the value must mean horizontal. I am replacing both calls with OverScrollDecoratorHelper.setUpOverScroll(list, OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL) and adding the import from me.everything.android.ui.overscroll. EditFrag and TextureFrag get the same rewrite, including the single-argument bottomTools call in EditFrag. Their StartPointSeekBar uses also move to setAbsoluteMinMaxValue and OnSeekBarChangeListener with onOnSeekBarValueChange and onStopTrackingTouch.

I keep the literal value matched by using the named constant and not a hard-coded 1. It is worth checking that ORIENTATION_HORIZONTAL really is the value the old call passed. If it is, runtime behaviour stays the same. A quick manual or UI check should pin down that both strips still bounce horizontally at their ends and that the project builds against the named library classes.